The nested Runnable and listener classes in the HomeDiscoverFragment family name their back-references with compiler-style identifiers such as this$3, this$2, this$0 and val$photo. Long chains like this.this$3.this$2.this$1.this$0 are hard to read and review. The fields should get readable names, with no change in behaviour.

Right now the innermost runnable gets its fragment through this.this$3.this$2.this$1.this$0 and reaches its photo through val$photo. When it runs, it adds that photo to mJustForYouDiscoverAdapter through addStack, and only when the adapter is not null. The logic is fine; the problem is purely legibility. I'll name every back-reference to an enclosing listener or runnable "parent", the reference held directly by the outer classes "fragment", and the captured value "photo". A chain then reads parent.parent.parent.fragment, and the depth still shows how far up the fragment is. Giving each level its own descriptive name would read better locally, but it breaks the one pattern that works across all the sibling classes.

The fields are public and get read from the child classes, so the rename has to land in every class of the family together. That includes $7, $8, $11 and their nested classes, and probably others that still need a look. Otherwise the build breaks. The null check and the addStack call stay exactly as they are. A test should confirm that a photo reaches the adapter when it exists and is dropped when the adapter is null.